When a song plays in the background, the watch should show a media notification with the track's title, and tapping it should open the app. Today I can't rely on either. The notification may not carry the song's title and artist, and it is not clear that tapping it brings back the player screen. Playback should show a notification that displays the current song's metadata and opens the main activity when tapped. That lets the user see what is playing and get back to the controls without searching for the app.

The playback service already accepts a custom command to set request headers, loads a media item from a URL, prepares it and plays. The existing test checks the ready state, the 10-second duration and the position advancing to 1500 ms. It never looks at the notification Media3 posts while playing. It also sets media items with no metadata, so nothing confirms that the title reaches the notification. The service probably has no session activity configured either, so the notification's content intent doesn't point at the main activity. That needs a look in the service where the MediaSession is built.

My plan is to have the service give the session a PendingIntent for MainActivity and make sure the notification provider shows the item's metadata. The project has a SongMetadata helper built from a MetadataBuilder, and I'll attach that to the media item instead of hand-building MediaMetadata. That keeps the test on the same path the app uses when it queues songs. Relying on Media3's default notification avoids writing a custom NotificationCompat builder, which would duplicate the controls and need upkeep. If the PendingIntent needs immutable flags on newer APIs, I'll pick the flag to match the min SDK.

The test should pin down a few things. Exactly one notification is posted once playback is running, which I'll read from the Robolectric shadow NotificationManager. Its EXTRA_TITLE equals the song title, here "晴天". The saved intent behind its contentIntent targets MainActivity by class name. The check goes after the clock advances, so the notification has had time to post. The later error case with the denied URL stays as it is, and it still has to pass with the session activity in place.